AAC track timestamps come out wrong. Each frame's duration is guessed from the size of the first frame under an assumed 128 kbit/s bitrate, so any stream at another bitrate, or with variable frame sizes, drifts out of sync. Frame timing should follow the stream's sample rate.

Today AacTrack sets frameDurationUs once, on the first parsed frame, as frameSize*8*1000000/128000. That value is used for every later sample, and timeUs advances by it. The formula only holds if the stream really is 128 kbit/s and the first frame is typical. Real streams differ in bitrate, and AAC frames change in size, so the timestamps stretch or shrink against real playback time. An AAC frame always holds 1024 samples, so its duration depends only on the sample rate: 1024*1000000/sampleRate microseconds. I'll read KEY_SAMPLE_RATE from the MediaFormat in the constructor and store it in a field. I'll keep the compute-once guard, since the duration is now truly constant.

Edge cases: getInteger will throw if the format has no sample rate, and that probably needs a look at how callers build the format. The integer division truncates, for example to 23219 us at 44100 Hz, so timestamps drift slightly over long tracks. A test should check that sample timestamps step by 1024*1000000/sampleRate whatever the frame sizes are.